The view lookups in MpgDialogActivity's handleIntent are cluttered with explicit casts on every findViewById call: TextView, Space, LinearLayout and FrameLayout. Newer Android SDKs make findViewById generic, so these casts are redundant and tooling reports them as warnings. That adds noise to a block that is already repetitive and makes it harder to read. I want the lookups cleaned up so the redundant casts are gone. Every field must still bind to the same resource id, and the dialog must behave exactly as it does today.

Right now handleIntent binds fourteen fields before it reads the extras. Each one calls findViewById with an id that ResUtil.getId resolves by name, such as "tvRealNameTitle", "sRealNameSpace" or "flRealNameLayout", and then casts the result to the field's declared type. The targets are titleText, rightButton, leftButton, hintOne through hintFour, contentText and detailText as TextView, plus spaceView as Space, warnLayout, contentLayout and hintLayout as LinearLayout, and rootLayout as FrameLayout.

The casts only exist because findViewById used to return a plain View. The generic form infers the return type from the assignment target, so each cast repeats what the field declaration already states. Nothing is functionally wrong. The point is to cut noise and clear the redundant-cast warnings.

The change is simply to drop the parenthesized cast on each of the fourteen assignments. Every ResUtil.getId call and resource name stays exactly as it is, and so does the MpgDialogActivity.this context argument. I won't switch to a binding library or restructure the lookups into a helper. That would change far more than the goal needs, and because ids are resolved by name at runtime, view binding is probably not a clean fit for this class anyway. The rest of handleIntent, starting with reading "extra_int_type" into dialogType, stays untouched.

Behaviour should stay the same. With generics the cast still happens, just implicitly at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. A missing id still yields null, as before. Removing the cast does depend on the project compiling against an SDK where findViewById is generic. I need to check the compile SDK setting, because against an older SDK these lines would no longer compile. Since this is an Activity subclass, the generic signature comes from Activity itself, and the fields already carry concrete types, so inference has what it needs.

Nothing else has to change alongside this. For tests, the existing behaviour of the dialog is what matters. Launching MpgDialogActivity with each dialog type should still find every view non-null and render the same title, buttons, hints and layout visibility as before. A build check that the module compiles cleanly is the main safeguard for this change.